Unzipping a downloaded resource archive is unreliable. When an archive entry sits more than one folder deep, the extracted file gets the wrong name. When extraction fails partway, the half-written file stays on disk. Streams are also left open whenever an error interrupts the unzip or the reading of a file's contents. Callers are starting to trust the unzip result to decide whether to retry or report failure. So a failed unzip must leave nothing behind that looks valid, every file must land under its own name, and no file handles may leak.

Right now `Utils.unZip` creates the `ZipInputStream` and each entry's `BufferedOutputStream` as locals inside the try. Only the normal path closes the output stream, and the zip stream is never closed if an exception is thrown. For an entry whose name contains a slash, the code takes `strPath[1]`, the second path segment. That is correct for a single folder, but `a/b/c.wav` would come out as `b`. The cleanup list is also wrong. `deleteList` gets `ze.getName()` only after the copy loop finishes, so the entry being written when an `IOException` hits is never recorded. The names recorded are raw entry names, not the paths actually written under `unzipDirPath`, so `deleteFiles` probably cannot find them. I should still check what `deleteFiles` expects.

This matters more now because callers start acting on the return value. The download flow is going to stop on a false result instead of publishing 100 and saving progress. The assets extractor will unzip a kept copy again. Both need a false result to mean the unzip failed and left nothing half-done.

I'll move both streams out of the try and close them in a finally. After each successful per-entry close, I set `bos` to null so the finally doesn't close it a second time. I'll build the output path once and add it to `deleteList` before opening the `FileOutputStream`, so a partially written file is deleted on failure. For the file name I'll use the last segment of the split, which handles any nesting depth. Catching and closing in every catch branch would also work, but it would repeat the same code across the existing handlers. One finally keeps that in one place. `getFileContents` has the same leak: if reading throws, the `FileInputStream` stays open. It gets the same treatment, with a declaration outside the try, a null after the normal close, and a guarded close in a finally that logs its own `IOException`.

Some edge cases. A name ending in "/" splits to its last real segment, so I need to confirm the surrounding loop still skips directory entries before reaching this branch. Entries that share a base name in different folders now overwrite each other, which was already true of flattening. Tests should check several things: a nested entry extracts under its final segment, a failed unzip returns false and removes what it wrote, and a kept zip copy is extracted again by the assets task and produces its files.